The scheduled task that tracks pending deployments compares the Jenkins build number against the deployment's status code, not against the build number recorded when the deployment was saved. Old or unrelated builds can therefore be mistaken for the deployment's outcome. Deployments should resolve only from builds that come after the recorded one.

Right now the timing task loads deployment-situation rows with STATUS_INVALID. For each row it fetches the job's latest build through jobService.getJobBuild. It treats that build as the result when getNumber() is greater than deploymentSituationEntity.getStatus() and the result is non-null. Status is a small constant, so almost any finished build passes the check. That includes the build that already existed before this deployment was recorded. The saving side now stores the job's last build number in jobNumber, or 0 if the build lookup throws or returns no data. The comparison should use that field.

So I compare against getJobNumber() instead. The rest stays as it is: the null-result guard, the SUCCESS check, and skipping when getEstimatedDuration() is -1. When jobNumber is 0, any completed build counts, which is what we want for a job with no prior builds. A test should pin this down. A pending row whose latest build number equals the stored jobNumber must stay pending. A row with a higher, finished build must be processed.